Tap-to-focus on the camera screen focuses the wrong spot. The preview is shown turned 90 degrees, so a tap near the top right of the screen makes the camera focus somewhere else entirely. The camera should focus where the user actually taps.

In OverCameraView the tap is turned into a focus area by scaling the view's x and y straight into the -1000..1000 range that Camera focus areas use. That would only be right if the sensor's axes matched the view's. The preview is displayed rotated 90 degrees, probably set up in CameraPreview, so the sensor's x runs along the view's height and its y runs against the view's width. The fix is to swap the axes: cx comes from y / getHeight(), and cy is 1000 minus the scaled x. The existing guards stay as they are: the getMaxNumFocusAreas check, the zero-size check, and clamping the rect's edges. A tap near an edge still gives a valid rect.

I want a Robolectric test that opens the camera and enables one focus area through the shadow parameters. It should tap at 90% of the width and 10% of the height. That is the top right of the screen, which maps to the sensor's top left. So the test must assert that the rect's center is below -500 on both axes. The old mapping would put centerX near +800, so the test catches the bug.